In the test environment, every WeChat step (paying, sharing, binding, signing in) stops at "请先安装微信客户端", so no test gets past WeChat. WeChat should be simulated so it answers: payment cancelled, share sent, login or binding completed. The flows behind it then get exercised too.

Today PaymentTest taps WeChat pay after Alipay is cancelled. It checks that the second Logistics_Pay.Pay request carries pay_type "2". The only outcome it can then assert is the "please install WeChat" toast, followed by one GetOrderDetailv2 request. That toast comes from the missing client, not from the app's own handling of a WeChat answer. So the pay-result path for WeChat is never run. Once WeChat is simulated and answers with a cancel, the test should see the same "支付取消" toast that Alipay gives. It should also see that the user is still on OrderDetailsActivity and that the order still shows "待支付".

I change the class comment to say both payment methods end cancelled. I keep the single GetOrderDetailv2 count, because a cancel should probably not trigger another detail refresh. The same fake answers have to carry through the other WeChat tests. Those cover the share log lines, the BindWeixin openid, and the LoginActivity code and token exchange that leads to BindingMobileActivity.